The incentive-gift screen, like many others, still imports HttpRequests from an old api package and types its success callback with an HttpResponse class that no longer matches the networking library's callbacks. The screen should compile against the current request helper and OkGo's response model. Its rolling lucky-user notice should also start through a readable call.

Right now CourseCardingIncentiveActivity imports api.HttpRequests and http.HttpResponse. Its JsonCallback override is onSuccess(HttpResponse<String>). The same class name comes in from several packages across the app: http, net and network. The activity's own request helper lives in app.api, next to ApiUrls and JsonCallback. The callback base probably expects OkGo's com.lzy.okgo.model.Response, so this override likely no longer overrides anything. I'll switch the import to app.api.HttpRequests and take com.lzy.okgo.model.Response as the parameter type. The body still reads response.body() the same way. The rolling view is started with rollingleftRight.b(), whose meaning is unclear. I'll call startRolling() there instead, and I need to confirm the view exposes that method.

This is one part of a wider sweep. MyCommentsActivity, TouristLog, ClassResultSubActivity, NicknameActivity and others get the same import and signature change, and TouristLog also moves to OkGo's StringCallback. Other affected files still need a check. A test should show that onSuccess is really reached after a request, so the gift bean parses. It should also show that the notice starts rolling after its 3000/2000 timings are set.